The community post editor has three rough edges. Moving the cursor past a line break can throw when the cursor sits at the very end of the text. The periodic draft autosave runs off the main thread even though it works with the fragment's views and state. Reading a saved draft can leave the file open when deserialization fails. Editing and draft restore should work reliably in all three cases.

In the line-break skipping helper, the CRLF branch already guards with index + 1 < maxLength. The plain '\n' branch, though, calls editable.charAt(index) with no bound at all. When the cursor sits at the end of the text, that read goes out of range. I'll add index < maxLength to that branch, so an index at or past the length falls through and no character is read. A test should put the cursor at the end, after a trailing "\r\n", and after a lone '\n', and check the returned index and selection.

startAutoSave delivers Observable.interval ticks with observeOn(Schedulers.io()), but onAutoSaveTick probably reads fragment UI state. I'm switching to AndroidSchedulers.mainThread() rather than hopping threads inside the callback. The interval still fires every 5 seconds and is still disposed in onPause. That import probably needs checking. In readDraftFile, if the ObjectInputStream constructor or readObject throws, the FileInputStream never closes. I'll hold the FileInputStream in a local and close it in a finally block. Closing it again after in.close() is harmless. A test should feed a corrupt draft file and confirm the exception still propagates.